The naming around the updater and download code is inconsistent and misleading. The same surf settings object is called "context" in one class and "project" in another. UpdateInfo's persistence methods are called checkUpdate/saveUpdate, but they only load and save the stored update record. Readers misjudge what these do. The names should say what the things are, with no change in behaviour.

UpdateThread keeps its SurfSettings in a field named context. It waits, sleeping 0x1d4c0 ms per round, until context.online is true. Before that it reads the stored record with info.checkUpdate(). After a check it writes the record back with info.saveUpdate(). The name checkUpdate suggests a network check, but it only calls loadFile, with a fallback to the old "update/" directory that saves to the new place and deletes the old files. The real network check is UpdateChecker.checkForUpdate. So I'm renaming the field to profile, as in WebAssistantHandler, and the UpdateInfo methods to load and save. These are pure renames. The interval logic, the lastUpdate reset when it lies in the future, and the swallowed exceptions all stay as they are.

UpdateChecker's public context field has to become profile in the same step, along with every access to it, including the HostUrl, HttpConnection and proxy settings reads. The other callers of checkUpdate/saveUpdate need the same rename, such as the download-status thread that zeroes lastUpdate. There's no behaviour to pin down in a test. A compile of the whole project, plus a grep for leftover uses of checkUpdate, saveUpdate and .context, is probably the real check.